The subscription plan screen still uses the old billing state classes and opaque purchase accessors, while the observer and web view client now work with one shared billing state model and readable Purchase properties. The states this screen posts must be types the observer recognises, so the purchase-success and error paths keep working after the move.

When the plan click is handled, SubscriptionPlanActivity searches lifecycle.purchases for a purchase whose c() list contains productId, is not auto-renewing, and has a() equal to 1. It posts PurchaseSuccessState for the first match and a bare BillingErrorState otherwise, both from app.billing.callback.state. SubscriptionPlanObserver now checks for BillingState.PurchaseSuccess from the shared billing.model package, so the old types would probably no longer be recognised there. I switch the import to that BillingState and post BillingState.PurchaseSuccess(it, true) or BillingState.BillingErrorState(2). I still need to confirm what the boolean flag means and that 2 is the right code for "no matching purchase", since the old error constructor took no code and I can't read its default from here.

In the same pass I change the predicate to it.skus and it.purchaseState, matching the getSkus() and named getters the other files now use. Only the accessor names change; the matching rules and first-match order stay the same. A test should give a list with one matching purchase, an auto-renewing one, and one for another product, and check that exactly one state is posted per click: PurchaseSuccess carrying the match, or BillingErrorState(2) when nothing matches.